The work order detail screen no longer builds against the editor and view models it uses. It opens the work order editor, checks for misc-cost custom fields and reads each tab's read-only flag in forms that those classes do not offer. The screen should compile and behave as before. It should open the editor for a work order, with or without its access flags, and start create-task from the selected work order. It should show the misc costs tab when the tenant has custom fields for it, and apply each tab's read-only state.

Today this file holds only one adapter, `ESignatureFragment.Companion.newInstance`, which maps the call the detail screen makes onto `create()`. The detail screen also calls the editor's companion, `CustomFieldViewModel` and `WorkOrderDetailViewModel` through names and argument lists those classes probably lack. The editor likely offers `startEditWithoutAsset`, `startWithFlags` and a three-argument `createIntentForRemote`, and the custom-field view model offers `hasCategory`. I keep the same approach and add thin extensions beside the e-signature one, so the screen code stays as it is. `open` and `openWithFlags` just delegate.

The create-task entry is the subtle one. The screen passes both a possibly null work order id and the selected source id, and expects the editor to already be running. So the extension falls back to `sourceId` when the id is null, builds the intent with the member call, pins it to the app's own package, starts it and returns it. Because the extension takes four arguments, its inner three-argument call should resolve to the member and not recurse, but I want to confirm that. The misc-cost check delegates to `hasCategory`, like the default-category helper in the sibling adapter file.

`getTabStates` leaves `WorkOrderDetailViewModel` and becomes an extension here with the same body. That only works if `workOrderMaps` is visible outside the class, which still needs a look. Any callers inside the view model need checking too. Tests should pin down four things: the id fallback, the package and start on the intent, the tab-name mapping in `getTabStates`, and that `open` passes its arguments through unchanged.